Several Kotlin bean classes, including DownloadingBean, expose each field twice: as a capitalized public field and as a lowercase property that just forwards to it. This duplication is noisy and lets callers use either name. Each of these fields should exist only once, under its lowercase property name, with the same defaults.

In DownloadingBean, VideoSize and VideoState are @JvmField public fields. The videoSize and videoState properties only read and write those fields. From Java both spellings work (the field VideoSize and the getter getVideoSize()). From Kotlin, both VideoSize and videoSize resolve. That makes two names for one value. I want a single plain property per field: videoSize defaulting to "", videoState defaulting to 0. Kotlin still produces getVideoSize/setVideoSize and getVideoState/setVideoState, so Java callers that go through accessors keep working. The same cleanup applies across the other beans being touched in this pass.

Any code that still reads or writes the capitalized forms, such as bean.VideoSize or bean.VideoState from Java field access or Kotlin, will stop compiling. Those call sites probably exist in the download adapters and need a look so they can move to the lowercase names. The other pairs in this class stay as they are for now: MediaInfo, IsCheck, VideoName, DownloadProgress and Vid. A test should pin down that a new DownloadingBean reports videoSize as "" and videoState as 0, and that setting each one reads back the same value.